The quote, profile and settings (change password) screens reject a submit when a required field is empty, but no test checks where that error appears. We want a test that proves each empty field's error message lands on that field's own wrapper: brand name, email, phone and country on the quote screen, outlet name on profile, and current, new and confirm password on settings. Users need to see the problem next to the field that caused it, and this behaviour should not be able to regress unnoticed.

The existing tests in AccountScreensTest cover sign-up and outlet naming, but nothing clicks submit with an empty field and checks where the complaint appears. The behaviour I want to lock down is that each required field's TextInputLayout carries its own error string: empty_brand_name, empty_email, empty_phone, empty_country on QuoteActivity, empty_outlet_name on ProfileActivity, and empty_current_pwd, empty_new_pwd, empty_new_confirm_pwd on ChangePasswordActivity. If validation put errors in a toast or on the wrong wrapper, a user could not tell which field to fix.

I'll write one test that walks the fields in order. For each field it presses submit, asserts the error on that field's wrapper, then types a value so the next field becomes the first failure. A small helper keeps this short. The quote screen's button is btnadd and the other two use btnsubmit, so the helper chooses the button by checking whether the screen is a QuoteActivity. It reaches the TextInputLayout through et.getParent().getParent(), because a TextInputEditText sits inside a FrameLayout inside the layout. That assumes the usual material nesting, which I should confirm in the layouts.

There are edge cases. Quote's brand name and phone come prefilled from the outlet, so I clear them first or the errors would never show. Profile's name also needs clearing. Settings fields start empty. For the last field of each screen I set an empty string, since nothing follows it. I reach profile and settings by tapping the admin dashboard's menu with the existing tap and adminDashboard helpers, and OutletFixture.next collects the launched activity. No production code needs to change unless a screen turns out to set the error somewhere else.